The trip repository talks to the trip endpoints through call, callback and response types with unclear short names (b_2, d_2, b0_2, o_2) and methods such as t0, a and b. It also imports the analytics, callback, location and session classes from package paths that the rest of the code has moved away from. The file should compile against the standard Retrofit and Gson types and the current package locations, in line with the payment, rating and incentive code. Every trip flow must keep its exact callback behaviour, success codes and error messages.

Today every method in TripRepository builds a b_2<o_2> from tripApi and registers a d_2<o_2> with t0. The callback has two overrides. a(call, Throwable) reports a transport failure. b(call, b0_2<o_2>) handles a reply, reading the status through response.b() and the payload through response.a().toString(). The three private helpers, parseTripEndResponse, parseCashAmount and handleTripEndResponse, take the same b0_2<o_2> as a parameter. The imports also point at app.analytics, app.callback, app.location and app.session.

The need is consistency. The neighbouring classes (PaymentDomain, RatingRepository, IncentiveDomain) are moving to retrofit2.Call, Callback and Response, with Gson's JsonObject or OkHttp's ResponseBody, and to the analytics, callback and session packages. TripRepository has to move the same way, or it stops compiling once the old names are gone. I read the old names by role. a takes a Throwable, so it is onFailure. b takes the response, so it is onResponse. b() is used as an int status, so it is code(). a() is what gets parsed as JSON, so it is body(). tripApi's methods probably need to return Call<JsonObject> now, and that interface still needs a look.

This should be a like-for-like replacement, not a cleanup. The code carries behaviour that callers probably depend on. endTrip builds the call before onStart, so onStart fires only if building succeeds. requestPayment fires onStart first. fetchMeterFare sends no onStart at all. The success codes differ by method: 200 for endTrip, fetchMeterFare, submitTripFeedback and the parsers, and 204 for updateTripStatus and updateRatingTags. The onFailure texts differ too. Some prefix "onFailure : " and others pass t.getMessage() raw. I could fold the repeated enqueue blocks into one shared helper, but that would make it easy to smear these differences, and the other converted files keep the same per-method structure. So I keep each anonymous Callback where it is and only swap types and method names.

Then the edge cases. body() can be null on a non-2xx reply. The END_TRIP_ERROR analytics block calls response.body().toString() inside a try with an ignoring catch, as it already did with a(). So the tracking is simply skipped there, and the conversion changes nothing about it. In the 200 paths, the body is parsed with new JSONObject(body.toString()). That relies on JsonObject.toString() yielding JSON text, which Gson's JsonObject does. Missing required fields such as fare_details, promotion, payment or auto_payment still throw into the existing catch blocks, which report through onError.

Beyond this class, ResponseHandler is the shared parent that RatingRepository calls as checkTokenHeaders and handleResponse with the new Response type. It probably needs the same signature change, but I still need to check that, along with the tripApi interface and the build dependencies on retrofit2 and Gson. LocationData now comes from geo, and the classes that pass it in need a look for matching imports.

A test should pin down, per method, which status code leads to onSuccess and which to onError. In particular, a 200 reply to updateTripStatus or updateRatingTags must still be an error. It should also check the exact onFailure message strings, whether and when onStart fires (none for fetchMeterFare), and that fetchMeterFare reads its fields from the top level of the body while the others read from data.fare_details. A mocked Call that invokes onResponse with Response.success or Response.error, and onFailure with an IOException, covers all of this.